The report forecast puts the ovulation date in the wrong place. It is counted forward from the predicted start of the next period rather than sitting about two weeks before it. Users tracking fertility get a misleading date. Ovulation should land 14 days before the next predicted period.

In HolderReportForecastPeriodItem, the ovulation date is built by copying calendarDate and adding monthlyCycleLength minus 14 days. The comment there says calendarDate is the predicted start of the next period. So for a 28-day cycle, ovulation lands 14 days after the next period instead of 14 days before it. The offset itself is right: cycle length minus 14 is the gap from the last start. The base date is what is wrong. I'll count from lastDate, the last period start, instead, which puts ovulation 14 days before the predicted next start. The other option is subtracting 14 from calendarDate. That gives the same result only if calendarDate is exactly lastDate plus the cycle length, and I would still need to check that. Keeping the existing offset and its 28→14, 35→21 comment is the smaller fix.

For the test, I'll store two cycles with the latest starting 20 days ago. Then I'll wait until the ovulation text at adapter position 1 is filled in, and assert that it equals that start plus 14 days in MONTH_DAY format. With a 28-day cycle, that is 14 days before the next period.